When a page in the notice detail WebView triggers a download, the app hands the URL to whatever app can view it. On a device with no app for that URL, the app crashes. It should log the failure and keep running instead of crashing.

In NoticeDetitalActivity the WebView's DownloadListener builds an ACTION_VIEW intent from the download URL and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in the home fragment and the article screen, and I am giving those the same treatment so all the download handlers behave alike.

I am wrapping the call in a try/catch for ActivityNotFoundException and logging the error with a tag naming the activity. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is simpler and reliable. I am not showing the user anything for now, only logging. A test should fire onDownloadStart with a URL whose scheme has no handler and confirm the activity stays alive.